The admin reload command rereads mailboxes from disk, so any mailbox created or removed since the server started is lost or comes back. For example, a removed mailbox reappears after `/pigeon-adm reload`. Reload should keep the current in-memory mailbox state and still refresh messages.

Right now the reload branch calls `mailboxControl.loadMailboxes(getMailboxDataStore())` and then `onLoad()`. The data store only reflects what was written at the last save, which probably happens on disable. So changes made since the start are discarded: a mailbox removed with `/pigeon-adm remove` comes back. I could skip reloading mailboxes, but then the loader's checks against the world (such as blocks that are no longer chests) would never rerun. Instead I write the in-memory mailboxes into a fresh `YamlConfiguration` with `mailboxControl.writeMailboxes` and save it to `mailboxes.yml` in the data folder before loading. That way the reload reads current state, and loading warnings still appear in the old language because messages reload second. A failed save only prints the stack trace, and the reload then reads whatever file is on disk.

Because saves now happen more often, the skipped-entries backup in `MailboxControl` should not overwrite an older copy. It should go to the data folder with a timestamped name. The test should pin this down: create a mailbox, reload, remove it, reload again, and `list` no longer shows it.